The list-sheet data binding class is hard to read and maintain because the framework types and methods it uses carry opaque, meaningless names: the component and base binding types, the view-mapping helper, the root-tag call, and the overrides that execute bindings, report pending work and request a rebind. Its parent is also named like an adapter although it is a binding. The class should use the standard data binding vocabulary throughout, including its comments, and should expose the usual public invalidate-all entry point. Behaviour must stay the same. This lines it up with the other binding classes getting the same treatment.

Today the class extends ShineListingAdapter and takes an e_2 component. It builds its five-slot bindings array through g_2.s with sViewsWithIds, and casts slots 0 through 4 into the parent constructor. It then clears the root layout's tag, calls x(root), and ends with markDirtyState. That method sets dirtyFlags to 1 under the lock and then calls v() outside it. i() resets the flags to 0 under the lock, and o() reports pending work whenever the flags are nonzero, which includes the initial -1. The logic is sound. The problem is that none of these names say what they do, so every comment has to explain them.

The fix is to use the standard data binding names: DataBindingComponent and ViewDataBinding for the types, and mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind for the calls. The class will extend ListingSheetBinding. I also want the public dirtying method to be invalidateAll, not markDirtyState. That is the name the base binding API uses, and the sibling bindings use it too (SearchScreenBindingImpl, LottieLoaderBindingImpl and CartBinding are moving the same way). I could leave markDirtyState and add an alias, but that would leave two entry points for one action. A plain rename is cleaner. The comments that mention o(), v() and markDirtyState need the new names too, otherwise they describe methods that no longer exist.

The @Override annotations on executeBindings and hasPendingBindings only compile if the parent chain declares those names. So the renamed parent and the base type have to change at the same time, and I still need to confirm that. Any caller of markDirtyState also has to move to invalidateAll, and that needs checking across the project. The behaviour has to survive unchanged. The initial -1 still counts as pending, the flag is still set under the lock before requestRebind runs outside it, and invalidateAll still comes last in the constructor, after the superclass constructor and setRootTag. The array length of 5 and the cast indices must still match sViewsWithIds.

A test should pin these points down. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. Inflating the layout should hand the expected view types to the parent without a ClassCastException, and the root layout's tag should be null after construction.